Every time a sound plays, a new temporary mp3 is written to the app's cache directory. Nothing deletes it until the process exits, so a long-running process keeps adding files to the cache. Each playback's file should go away promptly, and the write stream should be closed even if the write fails.

Right now the run method makes a new temp file with File.createTempFile in the cache dir and writes soundData to it through a FileOutputStream. It then hands the path to a new MediaPlayer, sets the volume, prepares and starts it. The only cleanup is deleteOnExit, which removes the file only when the VM exits. The comment already admits that each run creates a new file. On top of that, if write throws, fos is never closed. I'll switch the write to try-with-resources so the stream always closes.

As for when to delete: the player reads the data source during prepare(), so I delete the file right after prepare() and before start(). On Unix filesystems an unlinked file that is still open stays readable, so playback keeps working. That is probably better than deleting in the completion listener, which would never fire if playback is stopped or errors out. I keep deleteOnExit as a backstop for a run that throws before it reaches the delete, and I update the comment to say so. A test should check that the cache dir has no leftover temp file after a run that plays, and that playback still starts.